The test for swipe menus on the currency list spells out the fully qualified android.widget.ImageView inline when checking the exchange dialog's flag image. Nearby, the menu-building code reuses the name "icon" for an ImageView while the item also has an icon drawable. Tidy both for readability, with no change in behaviour.

In SwipeMenuListViewTest, the final assertion casts exchange.findViewById(R.id.img) using the fully qualified android.widget.ImageView. It then checks through the shadow that the drawable was created from R.drawable.usa. Nothing else in that expression needs changing. I'll import android.widget.ImageView and use the short name, so the cast reads like the rest of the test. The check stays the same: the dialog is showing, and its img view holds the usa drawable.

In SwipeMenuListView, the button-building code calls item.getIcon() twice and names the ImageView "icon", which blurs the drawable and the view. I'll read the drawable once into a local Drawable called icon, which needs the android.graphics.drawable.Drawable import. The view becomes iconView, and the null check uses the local. The title branch is left alone. Since neither behaviour nor assertions change, the existing test passing again is the confirmation. No new test is needed.